The settings panel binding class holds typed references to every view in the settings screen, but it offers no way to build itself from the layout. Each caller has to inflate fragment_settings on its own and wire more than thirty views into the constructor by hand, and a missing or renamed ID only shows up later as a null somewhere else. I want the binding to be creatable straight from a LayoutInflater or from an existing root view, the same way the other view bindings in the app work. A missing view should fail at once with a message that names the ID.

Right now SettingsPanelBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus the action button, twenty panel layouts, two shapeable images, several divider views, an options list, a dark-mode switch and five text views. getRoot returns the rootLayout passed in, and its comment says that is always the constraint layout and never one of the panels. Nothing in the class knows how to get these views from a layout. So every place that uses it has to do the inflation and the findViewById work itself. That is verbose and easy to get wrong given how many fields there are.

The other bindings in this batch, ListStateBinding, VideoPlayerBinding and SwipeRefreshBinding, are getting the same two entry points. I want this class to match them so that fragments can treat all bindings the same way. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_settings with a null parent and attachToRoot false, then hands the result to bind. bind(View) looks up each child by ID using ViewBindings.findChildViewById and passes the results to the existing constructor in the order it already declares, casting rootView to ConstraintLayout for the root.

I could have a caller-side helper do the lookups, or use plain findViewById with null checks spread across the fragment. The standard generated-binding shape is better: a labeled block, a running int id set before each lookup, and a break out of the block on the first null. After the block, the code turns the failing id into a resource name through rootView.getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. This keeps one exit path for failure, reports exactly which view is absent, and matches the sibling classes line for line. That makes review and later regeneration straightforward. This class needs three new imports: LayoutInflater, the app's R, and androidx.viewbinding.ViewBindings.

There are some edge cases. The root cast assumes fragment_settings has a ConstraintLayout at its top level. That fits the getRoot comment, but I still need to check the layout XML, because a different root type would throw a ClassCastException after every ID check has passed. The lookup order follows the constructor's parameters, so if two views are both missing, the error names the first one in that order. Every view is treated as required, which only holds if all of them sit in the base layout. If any appear only in some configuration variant of fragment_settings, bind would throw on those devices, so the qualified resource folders need a check too.

Other code also has to change. Fragments that currently build SettingsPanelBinding by hand should probably switch to inflate, or to bind after their own inflation. I'll also confirm that every ID referenced, from R.id.actionButton through R.id.footerText, really exists in the settings layout with the matching view type. The twenty panel IDs, firstPanel through twentiethPanel, are the most likely places for a typo.

A test should inflate the real layout through inflate and check that getRoot returns the inflated root and that each field is non-null and is the view with the expected ID. A second case should pass bind a root view that lacks one required ID and check that the NullPointerException message contains that ID's resource name. A third should pass a root that is not a ConstraintLayout to show the cast behaviour.